The eliminate (culling) screens do not build. The view model behind them calls the API service through short, unclear method names and a single-letter dispatch call that the service interface and the call objects do not offer. As a result, loading eliminate history, fetching document numbers, loading product types and reasons, looking up pigs by label, and saving, updating or deleting eliminate documents cannot work. The view model should call the descriptive service methods that already exist, with request types that match their declarations, so the whole eliminate flow compiles and runs again.

Every network call in the eliminate view model follows the same pattern. It gets the default service for IorderApiService, calls a method named N7, o7, b0, P1, H7, L6, h0, fb or p5 with ReactionActivity.headerStr and any further arguments, and then hands the callback to `.a(...)`. It is unclear what those names mean, and they do not line up with anything the service declares. The interface has deleteEliminateDocument, getEliminateHistory, getEliminateDocumentNo, saveEliminate, updateEliminate and similar names, and each returns a Retrofit Call, whose method is enqueue. So the problem is simply that the call sites have drifted from the API they use. Nothing in the logic is wrong.

The fix is to map each call to its endpoint by what it does. Delete goes to deleteEliminateDocument, the history header to getEliminateHistoryHeader, and the paged list to getEliminateHistory. The document-number lookup goes to getEliminateDocumentNo. The product-type and reason loaders go to getEliminateProductTypes and getEliminateReasons, the label lookup to getSwineListByLabel, and save and update to saveEliminate and updateEliminate. Every `.a(` becomes `.enqueue(`. I keep the callbacks, the bindDialog chaining and the success handlers as they are, so behaviour stays the same apart from now reaching the server.

Parameter types matter too. In the interface I am tightening the declarations so getEliminateHistory and getEliminateDocumentNo take a HistoryRequest, and updateEliminate takes an UpdateEliminateRequest. Those are the objects the view model passes in getPDAEliminateListHttp and updateEliminate. The document-number caller's argument type needs a look to confirm it is a HistoryRequest as well. DocumentInfo stays the body for deleteEliminateDocument, which matches deleteNo.

For the calls that use LiveDataCallback, I considered leaving the type argument to inference. But the callback passes through bindDialog and doOnResponseSuccess before it reaches enqueue, and the success lambdas read body.data, for example reasonList.addAll(body.data). Inference through that builder chain is fragile, so I write the type out: BasePdaResponse for delete, save and update, ProductTypeBean for product types, and PdaSelectBean for reasons. That means importing BasePdaResponse. The anonymous NetworkCallback objects already carry their types. I am also making deleteListItem a MutableLiveData of non-null DocumentNoList. Whatever gets posted there is the list entry the user chose to delete. Observers that still null-check it should probably be checked, but they will still work.

Other code has to move with this. EliminateListActivity should set header and DocumentInfo fields through Kotlin property syntax, and it should treat emptyContent as a nullable Boolean by comparing against true. RecordBreedViewModel uses the same `.a(` pattern and needs enqueue as well. InjuriesViewModel should read the farm org through AppPreferences.getFarmOrg(). The service interface also gains the missing imports for the new request types. Any remaining callers of the old short names elsewhere still need a search.

A test should pin down that each view-model action hits the right endpoint with the right body. Loading history sends the HistoryRequest with document type "64", farmOrg and program "SWINE" to get-eliminate-history. Deleting sends a DocumentInfo whose dateSaveTodate is the transaction date. Updating sends an UpdateEliminateRequest to update-eliminate and sets updateSuccessLiveData to true on success. The reason and product-type loaders should fill their lists from body.data. A failed label lookup should show the no-pig-data message.